The Room database class for the passenger data layer casts each entry of mCallbacks to RoomDatabase.Callback every time it fires onCreate, onOpen or onDestructiveMigration. The casts are noisy and hide what the code does. The related DAO also uses a bare integer for its conflict strategy. Both should read like normal hand-maintained source. Behaviour must stay exactly the same.

In AppDatabase_Impl, the RoomOpenHelper delegate loops over AppDatabase_Impl.this.mCallbacks in three places. Each loop casts the element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen on it. The casts only make sense if the compiler sees mCallbacks as a raw list. I expect the base class declares it as a typed list of RoomDatabase.Callback, so get(i) already returns a Callback and the casts add nothing. I should confirm that declaration in the Room version this project uses before I drop them, because if the field were raw, removing the casts would break compilation. Once the casts are gone, the RoomDatabase import is used only by them, so it can go too. The null check on mCallbacks and the indexed loop stay as they are, so the callbacks still run in the same order and are still skipped when none are registered.

The same cleanup covers LocationDao. There, @Insert(onConflict = 1) becomes OnConflictStrategy.REPLACE, which matches the existing comment about overwriting the row. I need to check that REPLACE really is the constant with value 1, so the insert keeps its meaning. No new behaviour comes in. Compiling is the main check, and an insert-twice test would confirm that replace still holds.